When a filter fails to process, building the error message can itself crash if the device ID list has fewer entries than the loop index. The filter list also sorts on the wrong property, so filters come out in the wrong order. The error should report the real failure, and the list should sort correctly.

In the error path, the name for the failing filter falls back to "?", then to tempfilter.getDeviceID(), then to deviceID[i]. The only check on deviceID is that it is not null, so if i is at or past deviceID.length, the array access throws. That exception hides the MetaProcessException we are trying to raise. I am adding i < deviceID.length to that branch, so an index out of range keeps the "?" placeholder. I prefer this to catching the exception because the intent stays plain and the fallback order is unchanged.

The comparator sorts first by the "DeviceId" property and then by "DeviceType". It should probably key on "lsDeviceId". I still need to confirm that every MetaInstance passed here has that property, because a missing one would make getProperty fail inside the try. Tests should cover a short deviceID array with an out-of-range index, and sorting by lsDeviceId with DeviceType breaking ties.